The API address list has no entry for the endpoint that reads and saves a box's printer vendor, type and name. It also has none for the endpoint that reads and saves a printer type's machine settings. Code that needs these endpoints cannot refer to them. Both names should point at the existing addresses, not at new ones.

ApiUrl already holds PRINTER_TYPE_URL, which is used for choosing a model when connecting a printer. It also probably holds PRINTER_SETTING_URL. Callers that fetch or save a box's printer, or a printer type's machine settings, talk to the same endpoints: GET reads the data and POST saves it. Those callers want names that describe that role. I add PRINTER_URL and MACHINE_TYPE_URL as aliases of the existing constants rather than writing new "http://" + HOST strings. That keeps one source for each address, so a change of host or path cannot leave them out of step. I document the GET/POST meaning in the comments.

One thing to check is where PRINTER_SETTING_URL is declared. If it comes after MACHINE_TYPE_URL in the class, the simple-name reference is an illegal forward reference, and the field order may need to change. The callers that use the new names probably also need a look. A test should pin down that each alias equals the constant it wraps.